The primed mega nuke misbehaves in three ways. Its poison effect reaches creatures near the world origin instead of creatures near the nuke, so a blast far from spawn poisons nothing nearby. A primed mega nuke that is saved and reloaded forgets that it has already gone off, so it can blow up again. Its random initial sideways push is also computed wrongly. The nuke should poison the area around itself, keep its blast state across a world reload, and get a proper random push when primed.

The constructor picks f as a random angle in radians, from zero to two pi, and then passes (f * 3.141593F) / 180F to sin and cos as if f were in degrees. That shrinks the angle to a tiny range, so the push barely varies in direction. f is already in radians, so I pass it to MathHelper.sin and cos directly. The regular nuke entity has the same expression and gets the same fix. I'm leaving the Nova bomb's copy alone for now.

The poison step builds its AxisAlignedBB from fixed bounds of -500 to 500 on each axis. The comment even says the box sits around the world origin. So a nuke at x=120 will not reach a pig at x=560, which is 440 blocks from the nuke. I centre the box on posX, posY and posZ. I keep the same 500 half-width and the same expand(4, 2, 4), so only the location changes. I update the comment to match. A test places the nuke at 120 and the pig at 560 and checks that the pig has potion effects.

For saving, writeEntityToNBT stores only Fuse. The exploded flag and the post and sec counters are lost on reload. A nuke reloaded after its blast therefore starts with exploded false and can detonate a second time. I save and load all three alongside Fuse. Old saves without these keys read back as false and 0, which matches a fresh, unexploded nuke. Fuse is already an integer, so long fuses keep their value.

The test reloads the nuke at tick 10 and checks that a 200-tick fuse reads back as 190. It then reloads again after the blast, puts a dirt block at the nuke's spot, ticks, and checks that the block survives.